The home screen's quiz countdown shows the wrong quiz time. The displayed day and hour are off by the device's UTC offset, and by an extra hour where DST applies. Users should see the actual quiz time in their own local zone.

Right now the display value finalQuizTime_ms is rawQuizTime_ms plus TimeZone.getDefault().rawOffset plus dstSavings, and that sum is passed to SimpleDateFormat("EEEE, HH:mm"). SimpleDateFormat without an explicit zone already formats an epoch instant in the device's default zone. So the offset gets applied twice. There is also a second fault: dstSavings is added whether or not DST is in effect at that instant. Users east of UTC see a time that is too late, users west of it see one that is too early, and both can land on the wrong day.

The fix is to format the unshifted instant and let SimpleDateFormat do the zone conversion. A tempting alternative is swapping dstSavings for getOffset(rawQuizTime_ms) and then formatting in UTC. That rebuilds what the formatter already does, so I am not taking it. I should probably check whether other files shift this timestamp the same way. A test should pin down that a known epoch instant formats to the expected local day and time under a non-UTC default zone, both inside and outside DST.